The StudioControls helpers have names that do not say what they do. cardModifier sounds like a generic factory, and sliderRow suggests a layout rather than a control. Rename them so call sites read clearly, and leave what users see on screen exactly as it is.

In the document card content, the card's modifier chain starts from a full-width modifier, fillMaxWidth with a fraction of 1.0. It then passes that to StudioControls.cardModifier along with theme.card, and pads the result with ThemeValues.padding using a spacing of 12. That same 12 also serves as the gap below the preview. The name cardModifier hides what the helper does to the modifier, which is probably clipping it to the card's shape and styling it. I am renaming it to clipCard so the intent is visible where it is called. In the same pass I am renaming sliderRow to sliderField, which the background image lambda calls.

This is a pure rename. I considered keeping the old names as deprecated aliases, but a clean rename keeps the API small. The call sites are internal, so every caller elsewhere in the project still needs to be checked and updated. The arguments, their order and the flag handling stay the same, and so does the order of the modifier chain, with padding still applied after the card helper. No new test is needed. A build plus the existing UI or screenshot checks should confirm that the card and the slider render the same as before.